When the user switches to another podcast episode while an audio download is still running, the new episode's cache button shows the old download's progress or a wrong cached state. Each episode's button should show only that episode's own download and cache status.

In PodcastCacheButton, isCached, isCaching and cachingProgress are remembered with no key, so they outlive a change of episodeUuid. Only isCached is re-read by the effect that follows. If a download for the previous episode is still running, its callbacks keep writing to these same state objects. The new episode then shows "caching" and a moving progress bar, and may later flip to cached, all for audio it does not have. Resetting the values by hand when the episode changes would not help, because the running download still holds the same state objects.

The fix is to key all three states on episodeUuid. A new episode then gets fresh objects starting at false, false and 0.0, and the old download only writes into the abandoned ones. showCacheSheet is UI state for the sheet and can stay unkeyed. A test probably needs to pin down that a download cut short leaves no audio file behind in podcast_audio. The download code itself probably needs a look as well, to check that it cleans up after itself.